CheckSelectPopup imports references that don't fit the rest of the app: the annotation type k.p0_2, the resource class popupkit.R, and the listener popuplistener.OnItemSelectListener. The other popups and dialogs are being moved to the app's real dependencies. This popup should compile against the same annotation, resource and listener types so it builds alongside them and behaves the same as before.

CheckSelectPopup marks its constructor's Context and the bind parameters of its SimpleListAdapter with an annotation imported as k.p0_2. What that type is remains unclear, but it is used exactly where a nullability marker belongs. Layouts and ids such as R.layout.titled_list_popup_item and R.id.tv_text come from popupkit.R, and the selection listener comes from popuplistener.OnItemSelectListener. The sibling SelectPopup is moving to androidx.annotation.NonNull, com.brarito.guigui.R and app.relation.ContractGoodsAdapter.OnItemSelectListener, and ContractGoodsDialog, NotificationBannerView and LuckListDialog are moving to androidx.annotation.NonNull. This file has to match, or it keeps relying on types the rest of the code no longer uses.

The fix is to swap the imports and the annotation at each use site. No logic changes: the title/list setup and the icon handling for positions past the end of iconIds stay as they are. I'm not adding aliases or a compatibility shim, because the siblings import the real types directly. Several things still need a look. Does com.brarito.guigui.R define titled_list_popup_item, tv_text and iv_image? Does the nested OnItemSelectListener have the signature this popup calls? ContractGoodsDialog now overrides onSelect(ContractGoodsItemBean), so a String/position callback may not fit. Removing popupkit.R leaves PopupGlobals imported from popupkit, which is probably fine. A compile check plus a quick run showing the list and the check mark render is the test I want.